The Robolectric job tests carry references to issue numbers in their class Javadoc and inline comments. Examples are "Issue 8 jobs:" in FeedPostingJobsTest and parentheticals such as "(issue 27.56)" or "(issue 27.61, 27.66, 27.30, 27.40)". A reader has nothing to look these numbers up against, so they add noise without adding meaning. The comments should describe only the behaviour under test: what the screens do and what each block checks. They should stay accurate and readable for anyone maintaining the tests. No test logic or assertion should change.

The class comment on FeedPostingJobsTest opens with "Issue 8 jobs:" and then describes ActivityFeedPosting's post types, homework and queued posts reaching the feed. Several inline comments end with issue tags. One covers the author leaving before the edit's reply arrives, tagged 27.56. One covers a screen with no privileges opening without a tab, tagged 27.17. One covers a picked photo zooming as its local file, tagged 27.18. One covers a library photo being saved and shared, tagged 27.61, 27.66, 27.30 and 27.40. The sibling job tests follow the same pattern: ApprovalJobsTest, NotificationsJobsTest, ExamJobsTest, MarksJobsTest, FeesJobsTest, MessagesJobsTest and the rest all start their class Javadoc with "Issue N".

These numbers point at something that is not available to anyone reading the tests, so they cannot be followed. The prose around them already explains the scenario, and that prose is the part worth keeping. I will drop the tag and keep the sentence. Where a Javadoc begins "Issue N:", I will capitalise the next word so it still reads as a sentence. Where the number was woven into the grammar, I will rephrase lightly. For example, "Issue 15 (admission enquiry, certificates) through the screens" becomes "Admission enquiry and certificates through the screens", and "Issue 7 jobs through the real screens" becomes "Jobs through the real screens".

I considered replacing the numbers with descriptive names or links, but a link would point somewhere that may not exist. The comments already say what matters, so removing the tags is the least invasive choice. I also will not reword the substance of the comments, because the scenario descriptions still match the code under them. For instance, long-clicking the first feed row and typing "Read chapter 6" before the reply arrives still fits "the author leaves before the edit's reply comes".

The edge cases are comments that carry several tags at once, such as the MessagesJobsTest comment about refused videos and cancelled cameras. Those need the entire parenthetical removed, including the leading space, so no stray punctuation is left behind. Other test files probably contain the same pattern and should be swept with a search for "issue" and "Issue " across the test sources. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comments was touched.